SpriteSet's loading and animation-building code is hard to read. It passes each value through extra local variables that only copy another reference. The frame parser copies the stream and the current frame into locals before using them. The two methods that configure a ByteArrayWidget also copy it into a second variable before setting its fields. I want these needless copies gone so the code says directly what it reads and what it configures. Behaviour must stay exactly the same: the same bytes are read in the same order, and the same animations are produced.

Today the constructor's frame loop creates a SpriteFrame and stores it in this.frames[i]. It then copies that object into af and again into item, and copies dis into dataInput. All the reads go through dataInput: one ignored byte, then for each of the four layers two shorts and a signed byte count with that many flag bytes, then a signed-byte command length and the command bytes. The method that sets a sprite's animation, and createTile, both load a ByteArrayWidget into anim. They copy it into o or o2 and set direction, sizes and commands through that copy. These aliases hold the same references, so they add nothing except noise and a risk of someone later thinking they are independent objects.

The plan is to use the originals directly. I keep one local, item, bound to this.frames[i], because it shortens the many field accesses in the loop. Every read goes to dis, and the widget fields are set on anim. I am not changing the order or the width of any read. The ignored byte stays. The flagCount > 0 guard stays, so a zero or negative count still leaves sizes[k] null. The command length is still read as a signed byte, so a value above 127 still becomes negative and throws, as the existing comment says. The comments remain accurate, so they stay where they are.

I could pull the two nearly identical widget-configuring blocks into a shared helper. That would change the structure beyond a cleanup of aliases, so I leave it for a separate step. Both methods still load the animation through GameContext.animations.loadAnimation and cast the result the same way.

No other code should depend on these locals, since they are method-scoped. Other files in the same cleanup probably need the same treatment, but each needs its own look. A test should feed a crafted stream to the constructor and pin down the result. It should check the frame count, the per-layer resource and animation ids, flag arrays that are null for non-positive counts, and the command bytes. It should also confirm the stream ends at the expected position. For the two builders, a test should check that the resulting widget carries the requested direction plus that frame's sizes and commands.